The linear ad tracking plugin creator builds its progress interval and its partner-config fetch timeout by calling the shared common time type's constructor directly, under a name that doesn't say what the value is. Call sites should read clearly and create these values through the common package's factory rather than the constructor, with no change in behaviour.

Today the creator imports TimeMath from the shared common package. It defaults linearAdProgressInterval to TimeMath(3000). Inside create it builds degradeToNonePartnerConfigFetchTimeout as TimeMath(250), a value fixed for every player. The type's name is unclear at these sites, and the hard-coded constructor calls tie this file to the constructor's shape. I don't want to rename the class itself, because it lives in the common package and is probably used widely. So I alias it per file instead: LongValueWrapper here, and Duration in the Nielsen metadata classes, whose serialized length fields go through DurationAsStringWholeSecondsSerializer. That keeps the change local and leaves serialization unchanged.

For construction I switch both values to longValueWrapperOf, imported from the same package, and keep the numbers 3000 and 250 exactly. I still need to confirm that the factory yields a value equal to the old constructor call. The parameter order and the per-create LinearAdTracker stay as they are. A test should pin down that the default interval and the fixed timeout equal the old values, and that separate create calls still produce independent trackers.